On the meals settings screen, the calendar is not tied to that screen. After opening meals and then switching to another setting, the calendar fragment stays registered with the activity. Also, a non-successful server reply for the meal list gives the user no feedback. A network failure whose exception carries no message can crash the logging call. The calendar should go away with its screen, and both failure paths should be handled cleanly.

Right now MealFragment puts mCaldroidFragment into R.id.framelayout_caldroid with a replace transaction on getActivity().getSupportFragmentManager(). That container lives inside this fragment's view, but the activity's manager owns the calendar. So when another settings screen replaces MealFragment, the calendar stays attached at activity level and can still be found there by the container id. The fix is to run the same replace through getChildFragmentManager(). The calendar's lifecycle then follows MealFragment and its view. Keeping replace rather than add still avoids stacking a second calendar when the view is recreated. A test should open meals, switch to another setting, and assert that the activity's support manager finds nothing at framelayout_caldroid. The existing meal test has to look the calendar up through the fragment's child manager instead.

In the response callback, only the success branch does anything besides hiding the progress bar. I'll add an else branch that shows a Toast with R.string.serverError. In onFailure, Log.e throws if the message is null, so I'll wrap it in String.valueOf. The following Toast uses the same message and I'm leaving it as it is.